In AIProcessFirstViewController, the overlay views stacked into empty_root are all sized with FrameLayout.LayoutParams built from bare -1, -1 arguments. That covers the picture show, the result, the processing view, the stop dialog and the loading view. A reader has to know that -1 means "match parent" to see that each layer fills the root. The other files in this cleanup already swap magic numbers for named Android constants. This controller should say the same thing by name so the intent is obvious and easy to review, with no change to how the screen looks or how the views stack.

The setup method builds a fresh FrameLayout.LayoutParams for each overlay and passes -1 for both width and height. It then adds the view to empty_root, the FrameLayout it pulls from the activity. The order of addView calls matters, and the existing comment says so: pic show, result, processing, stop dialog, then loading. Later views sit on top. The -1 literal works only because it happens to equal the framework's MATCH_PARENT value, which leaves the real intent, full-size layers covering the root, unstated.

My fix is to replace every -1, -1 pair with FrameLayout.LayoutParams.MATCH_PARENT. I could write a small helper or reuse one params object, but I'd rather not. Each addView currently gets its own params instance, and sharing one object across several children risks aliasing if anything later mutates it. A helper would also add a name for a single line of intent. Naming the constant in place keeps the call shape and the separate instances exactly as they are. I'll use the constant through FrameLayout.LayoutParams, not ViewGroup, so it reads consistently with the class being constructed.

Nothing about behavior changes: the value passed is identical, the views are added in the same order, and the hide() calls on viewAIProcessing and loadindAdView stay where they are. No other code in this controller depends on the literal. This matches the sibling edits, which switch to DateUtils.DAY_IN_MILLIS, RecyclerView.NO_POSITION and the ShareOp index constants. A test has little to check here. At most, an instrumentation check could confirm that each overlay added to empty_root reports MATCH_PARENT width and height, and that the loading view stays topmost.